The disband-team view interface is typed on the chat data class instead of the fragment lifecycle event, so presenters cannot bind their work to the fragment's lifecycle. It should use the same lifecycle event type as the other MVP views, keeping the hierarchy consistent and requests tied to the view's lifetime.

Right now BriviBexTeamDisbandView extends BasePresenter parameterised with ChatData from the chat package. That type argument probably exists so presenters can tie their subscriptions to the view's lifecycle events. A chat payload class does not belong there. Across the codebase, views such as FansMvpView, RoomOperatorView, the player callbacks and the gift callbacks are moving to FragmentEvent from rxlifecycle2. So I am switching this interface to BasePresenter<FragmentEvent> and swapping the import. The disband callbacks, and their nullability contract where only showDisbandTeam guarantees a non-null bean, stay as they are.

Some Kotlin views keep the old name by aliasing FragmentEvent as ChatData. In this Java interface I would rather name the real type directly, since Java has no import alias and a rename only hides the intent. Implementers of this view and its presenter still need a look. Anything that emits or expects ChatData as the lifecycle type has to emit FragmentEvent instead. A compile of the module, plus a check that disband requests are disposed when the fragment is destroyed, should be enough to pin this down.